The image preview model still uses wallpaper-specific field names (`wallpaperType`, `originalImgUrl`), even though it also serves moments backgrounds and avatars. Rename them to generic names so every caller reads the same. The moments image screen must keep building previews as it does today.

In MomentsImgFragment, two places build a list of PreviewImageModel entries before opening the preview. One does it for each item's backgroundImage and the other for its headImage. Both pass id, a hard-coded type value of 3, and the image URL, using the old parameter names wallpaperType and originalImgUrl. Once the model's constructor parameters are renamed to type and url, these call sites won't compile until they change. So the fix here is mechanical: switch the named arguments and keep the same values. Type stays 3, id stays item.id, and each URL comes from the same field as before.

I could have added compatibility aliases on the model instead. But that keeps two names for one concept, and the other call sites need updating in the same change anyway. Every other PreviewImageModel constructor call and every reader of the old properties, such as the preview adapter or activity, still needs checking. A test should confirm that the previews from moments carry type 3 and the matching background or head image URL.